Two parts of the app have no automated test. The first is the push notification that fires when new content arrives. The second is the small test screen. Nothing shows that the notification is posted on the app's channel, with the given title and text, or that tapping it opens the main screen. Nothing shows that the test screen renders its layout either. I'd like Robolectric tests in the main activity test class that cover both. A regression would then fail the build, so we would not have to find it on a device.

The main activity test class checks the notification channel and the tabs. It never posts a notification. MyNotificationManager.getInstance(context).displayNotification(title, body) is the entry point. A test can call it directly after launching MainActivity. It can then read the posted notification from the shadow NotificationManager, taking the first entry of getAllNotifications. I don't plan to trigger a real push, because that would need the messaging service and its payload parsing, and those belong to a different test. Calling the manager directly isolates the behaviour I care about. That behaviour is the channel id equal to Constants.CHANNEL_ID, EXTRA_TITLE and EXTRA_TEXT matching the arguments, and a content intent whose saved intent targets MainActivity. Checking the class name of the component catches a PendingIntent that points at the wrong screen or at nothing. Reading extras assumes a standard builder style, which I still need to confirm in the manager.

The test screen, testActivity, with its lowercase name, is launched with Robolectric.buildActivity(...).setup(). The test takes the first child of android.R.id.content and expects a TextView reading "Test". That depends on the layout's root being that TextView. I need to check this against the layout before relying on it.

These additions need new imports: Notification, ViewGroup, MyNotificationManager, testActivity and Robolectric. assertNotNull is no longer used, so I'm dropping it. The other new test classes for books, events and googli follow the same AppTestBase helpers, so these two tests stay consistent with them.